The Orders tab's pager pages are attached to the activity's fragment manager, not to the Orders tab's own fragment. When the user switches tabs, or the dashboard is recreated, order pages are left behind in the activity. Pages should belong to the tab and go away with it.

In onSuccess of the order fetch, OrdersTabFragment builds a new OrderPagerAdapter on every refresh. It hands that adapter mActivity.getSupportFragmentManager(), so each OrderFragment page is added to the activity. When the tab fragment is replaced, those pages outlive it. The callback also runs even if the fragment has gone since the call was made, and it then touches a cached activity and a stale viewPager. I switch the adapter to getChildFragmentManager(), so the pages live and die with this fragment. I also return early when !isAdded(), because getChildFragmentManager can't be used on a detached fragment and there are no pages left to fill. Keeping the activity manager and clearing its leftovers by hand would be the other route, but it breaks as soon as the activity is recreated. ProductsTabFragment gets the same change.

Tests that look pages up have to go through the container fragment's child manager now. A dashboard test should check that no OrderFragment or ProductFragment is left in the activity's manager. It should also check that a recreated dashboard keeps the selected tab.